In the Google Drive backup task, the variable holding the temporary working folder is named `rootSource`. That suggests it is the backup source rather than the temp folder where the zip gets built, which misleads readers. The variable should get a name that says what it holds, with behaviour unchanged.

The backup task builds a `File` from the root path plus `VariablesConfiguracioApp.getTempPath(activitat)`. That is the temp folder, and the compressed backup path `nomComplertZipTempRutaLocal` sits inside it. Yet the variable is called `rootSource`, as if it were where data comes from. The code then compares it against `origen`, the real source, which makes the check harder to read. I'm renaming it to `carpetaTemp` so the name matches what it holds. The rename keeps the same Catalan naming style as the rest of the file.

This is a rename only. Both uses, the zip path and the `origen != carpetaTemp` check, must change together. That check is a reference comparison between `File` objects, not a path comparison. I leave it exactly as it is here, but it probably deserves a separate look. The restore tasks get the same kind of cleanup, where `dbdirectory`/`prefsdirectory` actually point at files. No new test is needed. Existing backup behaviour should simply stay identical.